The effect board fragment no longer builds against the reworked shared layer. Resource ids, the dp-to-pixel helper and the region type now live in different packages. The board base class, the scene node and item model, the filter fragment and the multi-select fragment have all renamed their members. Until this fragment follows them, the beauty/filter board cannot ship.

The goal is for the board to compile against the current APIs and behave exactly as it does today. Selecting, deselecting and resetting nodes, filter intensity, color selection, titles and the option overlay's show/hide animation should all work unchanged.

Today the fragment imports LayoutIds and StringIds from a `resources` package, DisplayUtil from `util` and Region from `config`. Neighbouring code now imports StringIds from app.resource2 and Region from `region`. The fragment also still calls the old model API. On items and nodes that means getNameResId, getSubtitleResId, getIndex and getWeight. On node data it means getDefaults, getOptions and setValues. On the effect manager it means getNodeByType, on MultiSelectFragment bindNode, and on FilterSelectFragment setRegion. It also overrides resetNodeValues and onFilterSelected from the board base and listener interfaces. With those members renamed, every one of these call sites breaks.

The cause is a rename across the shared layer, not a behaviour change. So I plan a mechanical alignment. Imports move to app.resource2, com.mm.lib.base.utils.ScreenUtils2 and region.Region. The overrides become onNodeDeselected and onItemSelected so they still bind to the base class and listener. Each accessor moves to its new name. I considered keeping thin adapter methods under the old names, but the sibling wrapper and helper code already use the new names directly. Two naming schemes would only invite drift, so I follow them.

The data renames need care, because the same word changes meaning. In the helper and wrapper code, node data's getValues() is now the key array paired with composer node names, and in the filter fragment the float intensities are getWeights(). In this fragment, the old getOptions() guard on findDataNode() therefore becomes getData().getValues(): a non-empty key array. The suit intensity write becomes setWeights. The progress bar's first value becomes getWeights()[0]. The node-level getValues() array, written to by the progress bar, keeps its name. On items, getWeight becomes getValue. The title id moves to getIndex and the subtitle id to getCount. The old getIndex, the selected child or color index, becomes getIndex2. These names are unclear, and mixing up getIndex and getIndex2 compiles silently. I have to check each use: getString and setText take getIndex, while colorListView.setSelect and the parent color index take getIndex2. The `type == -1 && count == 6` branch and the `count == 5 || count == 6` checks must use getCount, as the subtitle id did.

Two spots need a closer look. First, the children loop for types 655616 and 655872 used to copy the data's index onto itself. It now calls sceneNode.setIndex(sceneNode.getIndex2()) on the node itself. I should confirm that setIndex and getIndex2 refer to the same state, so this stays a no-op refresh rather than a behaviour change. Second, the hide branch of the option overlay now calls showBoard(200) where it called collapseBoard(200). I need to verify in BoardFragment that this is the renamed method restoring the board height, not an expand.

Beyond this fragment, the base class, EffectDataManager, MultiSelectFragment, FilterSelectFragment and the listener interface must already expose the new names. StringIds.tab_face_suit_tips and DimenIds.colorlistview_margin_bottom must exist under app.resource2. ScreenUtils2.dpToPx must accept a Context and a dp value.

A test should pin down the following. Choosing filter type 393216 sets the progress bar to the default filter's value. Deselecting a node resets its values through onNodeDeselected. A color pick selects the index read from the parent. The title and subtitle strings come from the right ids. Hiding the overlay returns the board to its collapsed height after the 200ms fade.